The live-order screens (both the original and the new live-pass activities) need to load their tab bar and broadcast list from the server. Voice ordering also needs to check whether it is available. The network layer has no calls for these three requests, so the screens can't fetch the data. Add those requests so the screens can fill their tabs and lists, and so the voice-order availability check works.

The Retrofit interface already follows a fixed pattern for this kind of request. Each method is a bare @POST with a dynamic @Url, plus the User-Agent and cookie headers. The live-pass activities build a full URL and ask DataManager for the live-order GNB and the broadcast list. Voice ordering needs an availability check in the same way. So I'm adding three interface methods in that pattern: one returns GnbResponse, one LiveOrderResponse, and one VoiceOrderResponse. They take the URL and both headers and nothing else, and the DataManager wrappers pass CommonApplication.getUserAgent() and CookieUtil.readCookie() to them. I'm keeping @Url rather than fixed relative paths because the callers add a resTime query and choose the server base per environment.

The imports come from the liveorder and voiceOrder packages, so those response classes need to exist with matching field names. The wrappers go through requestCall. The activities' callbacks already deal with a null body or a failed call by showing the error page, so these methods don't need to handle that. A test should confirm that each method sends a POST to exactly the URL it was given and includes both headers, and that a sample JSON body maps into the right response type.